The client list screen no longer builds against the reshaped list parameter and popup classes. Those classes now expose plain Kotlin properties instead of Java-style setter methods. The "mine" flag is now a property named isMine, and the popup click callbacks are assignable function-type properties. The screen must compile again and behave exactly as before. By default it shows unmarked clients (allotStatus 1) across all scopes (mine 0). The scope, client stage, clue source and intention stage filters must still update their labels and reload the list.

Right now initData calls mListParam.setAllotStatus(1) and setMine(0). The scope popup's first-level handler is registered through setFirstCategoryOnClick and writes the picked position into mListParam.mine. The three list popups (client stage, clue source, intention stage) register their handlers with setOnListPopupWindowItemClick. The sibling fragment and other screens are moving to the new shape: isMine, firstCategoryOnClick, onListPopupWindowItemClick. So this activity uses member names the classes probably no longer have. I want every call site on the same form. Keeping thin setter wrappers in the classes would leave two ways to do the same thing.

So I assign allotStatus = 1 and isMine = 0 directly. The category handler sets isMine = position. Each popup handler becomes a lambda assigned to its property. The handler bodies stay as they are: set the label text, dismiss where they already did, call showLoading, and call p?.refreshData(mListParam). One thing still needs a look. The list popup handlers here take a single position through it, but CommonListActivity and the nearby-enterprise window assign two-parameter lambdas (position, keyValue) to onListPopupWindowItemClick. I have to confirm that the popup type used here accepts a one-argument function, or the handlers won't compile. I also have to confirm that isMine on this parameter class is an Int. In MerchantPubResListFragmentV3, isMine is assigned a String on what is probably a different parameter type.

A test should check three things. After initData, the request carries allotStatus 1 and isMine 0. Picking a first-level scope entry sets isMine to that position and triggers a refresh. Clicking an item in each list popup still updates the label and reloads, and position 0 still clears the intention stage filter.